ContactAdapter, like the other RecyclerView adapters in the app, inflates its item rows through an unclear helper, com.google.android.material.datepicker.c_2.a, which belongs to an unrelated date-picker package. The wanted outcome is that row inflation for item_contact no longer depends on that helper. Rows should still attach correctly to the RecyclerView parent.

Right now onCreateViewHolder in ContactAdapter passes the parent ViewGroup, R.layout.item_contact, the parent again and false to c_2.a. From the argument shape this probably wraps LayoutInflater.inflate with the parent's context. Its name says nothing, and it ties the adapter to the Material date-picker package. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_contact, viewGroup, false) directly. That means importing android.view.LayoutInflater. I won't write a new shared utility: the platform call is already the idiomatic one-liner. Keeping attachToRoot false matters, because RecyclerView attaches the view itself and would throw if the inflater had already added it. Passing the parent keeps the layout params from the XML.

The same substitution goes into every adapter that uses c_2.a, including ImageListAdapter, both ColorAdapters, ThemeAdapter, AvatarAdapter and FontAdapter. Other call sites may remain and still need a search. A test should check that the view holder's itemView has no parent and keeps its item_contact layout params.